On the live wallpaper preview screen, all the behaviour lives in anonymous lambdas inside `initVideoView`, `setUI` and `rewardedDialog`. That covers fitting the looping video to the view, the apply button's subscription, premium and interstitial flow, the close button, and the rewarded-ad and subscribe choices in the bottom sheet. None of it can be called or tested on its own, and it does not match how the other preview screens are moving to shared, named listeners. I want each of these handlers to be a named entry point that can be reached directly, with exactly the same user-visible behaviour as today.

Today `initVideoView` passes a lambda to `setMpPreparedListener`. That lambda turns on looping, takes the smaller of the view-to-video width and height ratios, and resizes the video view's layout params to match. `setUI` attaches two lambdas. The button lambda first disables the button. If the user is not subscribed and `isPremium == 1`, it opens the rewarded dialog and re-enables the button. If the user is not subscribed and the wallpaper is not premium, it resets the wallpaper and launches `InterstitialActivity` through `resultLauncher`. If the user is subscribed, it resets and calls `moveToEngine`. The image lambda finishes the activity. In `rewardedDialog`, the ads button shows the rewarded ad if one is loaded, otherwise reloads, dismisses the loading dialog and moves on. The subscribe button opens `SubscriptionActivity`.

This logic is only reachable through those closures, so nothing can call it directly. The sibling screens are being moved to named listener objects that route to handlers by an index, and this screen should follow the same pattern.

I will move each body into a `@JvmStatic` function in the activity's companion object. Each function takes the activity, plus the `MediaPlayer`, the `View`, or the `BottomSheetDialog` it needs, and runs under `with(activity)` so the bodies stay almost word for word. A companion object in Kotlin can still reach the private members these bodies use: `binding`, `isPremium`, `resultLauncher`, `rewardedDialog`, `resetWallpaper`, `moveToEngine` and `loadingDialog`. That means no visibility has to widen. `@JvmStatic` lets the listener classes call the functions as plain statics, which probably matters if those classes are Java. I am choosing this over private member functions passed as method references because the shared listener classes need a stable, callable entry point, not a closure.

There are a few places where meaning could drift. Inside the anonymous `RewardedAdListener`, `this` refers to the listener object, so I replace `this@LiveWallPaperPreviewActivity` with `activity` in the `loadAd` calls. Calls such as `resetWallpaper()` and `loadingDialog` still resolve to the activity through the outer `with`. The bottom-sheet functions take the dialog as a parameter, because the closures used to capture the local `dialog`. `isRewardedLoaded` becomes a property access instead of a call, so `MAXMediationRewardedAd` probably exposes it as a property now, and that still needs a look. The button stays disabled in every path except the premium one, as before. The scaling still divides by `videoWidth` and `videoHeight` without a guard, so a zero dimension behaves as it does now. The prepared listener is now assigned as `mpPreparedListener`, so the video view has to accept a listener object there.

Other code has to match. `MediaPreparedListener` must send index 1 to `onVideoPrepared`; index 0 appears to belong to the changing-animation screen. `LiveWallPaperPreviewClickListener` must map 0 to the apply button and 1 to close, and `LiveWallPaperBottomSheetClickListener` must map 0 to watch-ad and 1 to subscribe. A swapped index would quietly send taps to the wrong action, so I have to check those tables by hand. I also need to confirm that `View` and `BottomSheetDialog` are imported in this file. Only `MediaPlayer` is new.

A test should pin these behaviours:
- A non-subscribed premium tap opens the rewarded dialog and leaves the button enabled.
- A non-subscribed free tap launches `InterstitialActivity`.
- A subscribed tap goes straight to the engine.
- The close tap finishes the activity.
- The watch-ad path dismisses the sheet and proceeds both when an ad is loaded and when none is.
- The subscribe choice opens `SubscriptionActivity`.
- For the video, a given video and view size produces layout params that fit using the smaller ratio, and looping is on.